The loop in AddonMenuDiscovery that builds menu entries names its local `raw`, but the value has already been through `menuName`, so it is the cleaned-up display name, not raw text. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

For each slot from 1 to 6, the snapshot loop reads the string field "AbilityMenuDescribsion" plus the slot number and passes it through `menuName`. It keeps the result in a local called `raw`, then builds an `Entry` from the slot index, the `MenuAbilitySlotId` value, that string, and the `GuiAbilityFlowChant` value. Because the string has already been run through `menuName`, `raw` is the wrong word. Someone reading the `Entry` construction could think unprocessed text is being stored. I'll rename it to `name`. I'm keeping the local rather than inlining the call, because the `Entry` constructor call is already dense.

Nearby code is getting the same treatment. `MoveScanner.extractMoveName` gets `label` in place of `afterLabel`, which fits because that value is the text before the colon. The `MoveData` constructors get full flag names in place of `sc`, `sf` and `sm`. This is a local rename only, so behaviour stays the same. Existing snapshot tests should still pass as they are, with slots 1 to 6 in order and the same names. No new test is needed.